The evaluation submit-finish toast in SubmitFinishExitRunnable refers to its message by a bare integer resource ID and a literal duration of 0. That breaks silently whenever resource IDs are regenerated, and readers cannot tell what text appears. It should reference the proper string resource and a named toast length, with behaviour unchanged.

Right now run() shows a toast with the hard-coded ID 2131165189 and duration 0. It then sets result 60235 on the base activity and finishes it. That ID only holds for one particular build of R, so any change in resource ordering can point the toast at the wrong string or none at all. The same literal is used in the sibling success runnable, which I'm updating the same way. It maps to R.string.weshop_evaluation_thanks, so I'll import the app's R class and use that symbol. For the duration I'll use Toast.LENGTH_SHORT, which is what 0 means.

I'm leaving the result code 60235 as is. It isn't an Android constant, and the caller probably compares against it, so that needs a separate look rather than a rename here. A test should check that finishing shows the thanks string, sets result 60235, and closes the activity.